Battery notification preferences don't get saved correctly. When the notification settings are sent to the server, the battery entry goes out under a type name the server does not recognise. The battery SMS/push toggles should be stored and applied just like the other notification types.

The settings screen builds a JSON array by calling jsonDataToSend once per notification type. Each call passes a type name plus two flags, 0 or 1, which come from whether the SMS and push toggle tags equal their "Grey" variants. For the battery entry the type name is currently "low-battery". The server, and probably the other notification types too, use a different key for this type, so the battery preference is either dropped or saved under the wrong record. The fix is to send "battery" instead. The flag logic stays as it is.

I'm only changing the identifier. I'm not touching the tag comparison, because the batterySMS and batteryPUSH tag checks already produce the right values. Other code that reads these settings back still needs a look: a parser that maps the server response onto the battery toggles may also expect "low-battery". A test should check that the outgoing array has a "battery" entry whose SMS and push flags match the toggle states.